PangThread is full of bare magic numbers that only make sense through nearby comments. Image groups are waited on as 0, 1 and 2, and the level loader writes block durability as 2/1/0 and orientation as 1/0. The same kinds of codes are spread across Harpoon, Player, Block and PangApplet. This makes the code hard to read and easy to get wrong when it changes. Replace these literals with named values so the intent is plain. Behavior must not change: the same images load and levels parse the same way.

Right now PangThread calls tracker.WaitForImages(2) before building the pools in two places. The presentation screen calls WaitForImages(0) and WaitForImages(1). Only a comment explains that group 2 holds the in-game images and that presentation waits for 0/1. The level parser maps "iced"/"fixed"/"destroyable" to durability 2/1/0 and "horizontal"/"vertical" to orientation 0/1. Again, only comments say what those codes mean. Other classes read the same codes: Harpoon treats 1 as fixed and 0 as destroyable, Player treats block type 2 as slippery, and Block tests direction == 0 for horizontal. So one shared meaning is repeated as literals in several files.

I'll use the named IDs on PangMediaTracker (ACCESSING_ID, PRESENTATION_ID, GAME_ID) and the block constants on Block (ICED, FIXED, DESTROYABLE, HORIZONTAL, VERTICAL). That way every reader refers to one definition. A local enum or a set of private constants in PangThread would not fix it, because the values have to match what Block, Harpoon and Player compare against. They also have to stay ints, since they are passed straight into the block pool. With named constants the explanatory comments become redundant, so I'll drop or reword them. The error messages for unknown tokens stay as they are, and the default before the string checks still ends up as iced and vertical.

What matters is that each constant has the numeric value the old literal had. I still need to confirm the values where they are declared. A useful test loads a level file that uses every durability and orientation token and checks the block types and directions stored in the pool. I'd also check that the presentation still shows before the game images finish loading.